The order and goods fragments log through `Timber.k`, which is not a standard Timber logging method, so these calls probably do not build or log as expected. Diagnostic messages should go out at normal debug level, with their current text, so they show up in debug logs.

In this fragment, `onResume`, `onViewCreated` and `onGoodsDataChanged` each log a short message through `Timber.k`: the "state" argument in the first two, and the received list in the third. `SpOrderFragment`, `OrderListFragment` and `GoodsFragment` follow the same pattern. The name `k` is unclear, and the usual Timber API has no such level. The messages are plain lifecycle and data traces, so `Timber.d` is the right level. I could keep the odd name by defining a helper for it, but that would spread a nonstandard call through the codebase.

Only the method changes. The message strings, `loadOrders()`, `adapter.setNewInstance` and `finishRefresh()` stay as they are. Other files probably still contain `Timber.k`, so I need to search the project and replace every one. The first check is that the module compiles. A test could plant a Timber tree that records calls and assert that these messages arrive at debug priority with the same text.